Several comments in the product search presenter refer to calls by short, unclear names (a().b(), disposables.d()) that do not match anything a reader can find in the class. The comments should name the calls the code really makes, so readers can follow them.

The field comment above productApi and tagApi says each Lazy resolves from the scope "a().b()" captured at construction. Two comments near the observer registration and in detachView talk about "disposables.d()". Yet detachView calls disposables.clear() and then sets attachedView to null. Nobody can trace those names to the code, so the comments explain nothing and can mislead someone checking when requests get disposed.

I will change only the comment text. "disposables.d()" becomes disposables.clear(), which matches the call that sits right there in detachView. For the scope, the class implements KoinComponent, so the captured scope is probably getKoin().getRootScope(). I still need to confirm that against the constructor before I write it down. Behavior stays the same: clear() still runs before attachedView is nulled, and the observer is still added to disposables. Nothing here needs a test. A compile and a quick read are enough.